The level blocks the pack generator writes give every dialogue record code 99, which shows text with no portrait. The game's dialogue handling resets the portrait's animation, so a portrait-less record is not a usable case. The generated levels should use dialogue records that show text with a real portrait so they load and play like normal levels.

Today the level block writes each seeked tag from 1 to 20 four times as [254 tag] [code value]. The code is 21 for tag 19 (one help page) and 99 for every other tag. Code 99 means text without a portrait. But codes below 20 select portrait sprite 19 + code, and the dialogue path resets the portrait's animation. With 99 there is probably no portrait sprite to reset, so that record is one the game can't handle well. I'll use code 1 instead, which picks portrait sprite 20. That is the smallest valid portrait code, and it keeps the rest of the block as it is: the values, tag 19's 21, the extra code-100 row after the first tag 2 record, and the trailing [254 250].

I still need to check that the generated pack supplies a sprite at index 20, or the portrait lookup fails in a new way. The doc comment should explain why 99 is avoided. A test should pin that non-19 tags carry code 1, that tag 19 keeps 21, and that running a generated level's dialogue loads portrait 20 cleanly.